The system-update block shows the wrong state. When the system updater (com.hihonor.ouc) still has network access, the app reports it as blocked, and the other way round. The reported state has to match whether the updater can actually reach the network, so users can trust what the block shows.

Today isOucNetworkingBlocked returns the negation of isPackageNetworkingEnabled("com.hihonor.ouc"). That is true when networking is off. checkOucBlocked then negates this result again to get the block's state, so the two negations cancel out and the reported state comes out inverted. The simplest fix that leaves checkOucBlocked and its other callers alone is to make this helper return the plain "networking enabled" read and let checkOucBlocked do the single negation. I also switch from the hard-coded package string to ActivationShell.isSystemUpdateNetworkingEnabled, so the updater's package name lives in one place. I still need to confirm that method queries the same package.

The name isOucNetworkingBlocked now reads the opposite of what it returns. Renaming it would touch more call sites, so for now I record the real meaning in its doc comment, pointing at checkOucBlocked. I should check whether anything else calls isOucNetworkingBlocked and relies on the old meaning. A test should pin down both cases: with updater networking enabled, checkOucBlocked reports not blocked, and with it disabled, it reports blocked.